Our adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the view holders and getView methods. The lookups should rely on type inference, with the same behaviour.

Each field in the alternative-email ViewHolder is assigned through an explicit cast: txtEmail to TextView, btnCopy and btnDelete to ImageView. This is probably a holdover from older API levels, when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast does nothing except trigger redundant-cast warnings. Dropping the cast is the minimal fix. Switching to view binding or similar would be a far larger change than this cleanup needs.

The same pattern runs through many adapters: quick expense, vaccination dates, rewards, transit countries, notes, luggage, deals, pretravel checks, source box and more. I'll sweep them all in one pass. The compile SDK needs to be new enough for the generic signature, which I still need to check. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at the cast. A build and a quick check that each row still inflates and binds are enough. No new test is needed.